Two kinds of existing installs lose data or fail when the app upgrades them. On a team install, where a driver and a co-driver each keep a log for the same day, only one of those logs comes through the migration from the old JSON store, or it lands under the wrong driver. Separately, an install still on database version 1, whose events carry no sequence numbers, does not open as a current database. Every driver's daily log should survive migration under its own driver, and a version 1 database should open fully upgraded, since these records are legal hours-of-service data.

Migration reads the legacy objects table, where each log is a JSON blob with a type of 'log' and a driver_id column, and writes rows into the Logs table. The version 3 fixture writes one driver's log, for driver 501. A co-driver's log for the same date, driver 502, comes last. If a Logs row id is built from the date alone, or the driver is taken from the wrong place, the later row overwrites the earlier one or both end up with one asset_id. That is probably where the team case breaks, and I need to confirm it in the migration code. What I want is an id that joins the driver and the date, such as 5012026-12-15, and an asset_id that holds the driver taken from that row's own driver_id, not from whoever is logged in.

The version 1 case is a separate gap. An old events table has no sequence column, so the upgrade chain has to begin at 1, not assume version 2 or 3, and end with the current schema including TCPEvents. I'd rather cover every step from version 1 onward than force a wipe and rebuild, because that would throw away events that haven't been sent yet. The exact steps still need checking against the onUpgrade path in BaseDatabase.

The team test builds the version 3 file with the existing helper and then adds the 502 row to it directly. It runs the real launch and configuration flow, so migration happens the way it does in the field. Then it reads Logs in id order. The exact string check pins three things at once: both rows exist, their ids keep the two drivers apart, and each asset_id matches its own driver. Putting the co-driver's row last matters, because that is the order in which a "last write wins" mistake would show up.

For version 1, the test creates the four old tables by hand with setVersion(1). It then opens BaseDatabase directly, with no full app launch, since the only thing at stake is the schema. It checks that the database version equals DATABASE_VERSION and that TCPEvents exists, using the existing schema helper. I'll reuse the file and fixture helpers that are already there rather than add new ones.